The dialog classes cast the result of every findViewById call, such as (RadioGroup) or (EditText), and cast the value from SharedPreferences.getInt to int. With a current compile SDK these casts are redundant and show up as lint and IDE warnings. They should be cleaned out, with no change in behaviour.

In CalendarDialog, the radio group is fetched with an explicit (RadioGroup) cast on layout.findViewById. The stored calendar ID is wrapped in (int) even though getInt already returns an int. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the view cast adds nothing. The int cast was never needed. Dropping both leaves the same types and the same default of 1 for calendarID.

The same redundant findViewById casts appear in ColorsDialog, TimeDialog and the AllDayDialog variants. I'll clean them in the same pass so the warnings go away project-wide rather than file by file. The casts on inflate() results stay, because inflate returns View and not a generic type. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration. No behavioural test is needed; the check is that the project still compiles and the dialogs open as before.